When a user picks a cult in the cult selection dialog, the confirmation prompt should name the chosen cult with its proper display name. The current call is out of step with the cult model's accessors used across the app, so it needs to read the right name.

In the list click handler, the activity takes the cult at the clicked position, stores it and its id in selectedCult and selectedCultId, and then opens a two-button confirm dialog. The message is the cult_choose_confirm string plus selectedCult.getName3(). On confirm, it calls sendCultSelection. The accessor getName3 has an unclear name. The rest of the app is being moved to the readable Android and model names, such as AlertDialog.Builder and setTitle in place of single-letter calls, so the cult model's name getter should probably be the plain getName.

I only swap that one accessor and leave everything else as it is: the dialog arguments, the position-based lookup and its comment about ordering, and the confirm flow. I still need to check that the cult model actually exposes getName and returns the same display name that getName3 returned, and that no other callers still use getName3. A test should select a cult and check that the confirmation message ends with that cult's name.